The binding classes hold their dirty-flag masks in opaque locals such as `l`, `j2`, `l1` and `l2`. A reader has to decode the bit comments to tell which mask gates the listener and which gates the item or school. The names should say what each mask means, with no change in behaviour.

In SchoolInfoBinding2's executeBindings, `l` holds `dirtyFlags & 20`. That is bit 4 for the click listener plus bit 16 for the full rebind. A nonzero value pushes `eClickListener` into `mboundView3` and `schoolList`. The school mask, `dirtyFlags & 24`, is used in its own check. The name `l` says nothing, so I am renaming it to `listenerDirty`. The same local gets the same name in the sibling bindings. In those that also have an item or episode mask, that mask becomes `itemDirty` or `episodeDirty`, and the comments that cite `l1`/`l2` are updated to match.

This is a pure rename. The masks, the conditions and the order of the setter calls stay the same. An alternative would be named constants for the bit values. That would touch many more lines and move the numbers away from the comments that explain them. So I am only renaming the local variables. Every use of each variable has to be renamed, or the code will not compile.

No new test is needed. The existing binding tests should still pass, and a build should confirm that no old names are left.